For orders whose pay status is -3, the order list always takes the "has a price" path, even when the order carries no real pay price, so the list can show a placeholder value such as "-1" next to the RMB label. Orders without a price should take the no-price path.

In both places in RtOrderAdapter that handle a pay status of -3, the code decides whether to show the price by turning order.getPayPrice() into a string and checking it with StringUtils2.isBlank. getPayPrice() probably returns a number, not a nullable string. Concatenating a number with "" always produces non-empty text, so the check always passes. priceView always gets the value and rmbLabel is always made visible, and the else branch can never run. The "missing" value seems to be a -1 sentinel, which ends up printed as a price.

I'll compare getPayPrice() directly against -1 in both branches and leave the text formatting as it is. Testing for null or using another string helper would keep the same flaw. If the field is a double, -1.0 still compares equal to -1. Tests should cover three cases with pay status -3: a price of -1 takes the else branch, a positive price sets priceView and shows rmbLabel, and a price of 0 is still treated as a real price.